On the withdrawal screen, tapping the withdraw button before the cash list has loaded, or after loading it failed (for example after the login expired), can crash the screen. In that state a tap should quietly do nothing. Separately, the "go to" arrow next to an item should be hidden when that item has no destination.

The button handler branches on cash_status_total with cash_status_total.equals("0") and then cash_status_total.equals("1"). That field is probably filled only when the list request succeeds, so before the response arrives, or when the server refuses it, it is null and the tap throws a NullPointerException. I'll flip both comparisons to "0".equals(...) and "1".equals(...). A null status then matches neither branch and the press does nothing, which is the behaviour I want. I prefer this to a separate null check or a default value, because a default could accidentally match a real status. I'll add a comment saying that a missing status means no action.

In the item-tap handler I'll set right_go_to_view to GONE when listBean.getUrl_type() is "-1" and to VISIBLE otherwise, again comparing with the constant first so a null url_type cannot throw. The test first logs out so the list request is refused, waits until getCashList has been requested again, taps tixian_button, and asserts that the createCashInfo request count has not changed.